HTTP status codes are written as bare numbers (200, 401, 404) throughout the sync, commit and login code, including the commit manager's authentication-failure handler and its sync-task result callback. That makes the checks harder to read and easy to mistype. Every such comparison should use named HTTP status values, with exactly the same behaviour as now.

In the commit manager, the auto-authentication failure path logs the response code. It shows the no-connection toast for 404, the unauthorized toast for 401, and the no-connection toast for anything else. The sync-task result callback restarts authentication on 401 and runs the per-action success handling on 200. The numbers work, but a reader has to know what each one means, and the same literals are repeated in the login activities, the update manager, the commit tasks and the initial data parsing task. I am swapping each literal for the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I am not defining a project-specific constants class, because the JDK already provides standard names and anyone reading network code will recognise them.

The constants hold the same integer values, so control flow does not change. A 404 and any unrecognised code still both give the no-connection toast, and codes other than 401 and 200 in the callback still fall through untouched. I need to make sure java.net.HttpURLConnection is imported wherever it is used, and I will apply the same substitution in the other callers at the same time. A test should confirm that the callback still calls startAuthentication only on 401 and enters the success switch only on 200.